The game rules are written as bare numbers, repeated in several places: 10 rounds per game, 5 points per word, and 50 as the top score. The time-mode view model uses two of them. Changing a rule today means hunting down every copy, and copies can easily drift apart. Each rule should be defined once and shared everywhere, with the game behaving exactly as it does now.

In TimeGameViewModel, moving past the last round is detected with game.currentRound >= 10, which ends the game and sends the result. A word's score is 5 minus the number of wrong letters, clamped to 0 when negative. The same 10 and 5 appear in PointsGameViewModel. The round title in both game fragments also hardcodes 10, and the points mode compares against 50. If these drift apart, for example the title showing a round count the view model doesn't enforce, the bug is silent. I'll give each rule one named definition in a shared GameConstants holder (MAX_NUM_ROUNDS, MAX_POINTS_BY_WORD, MAX_POINTS_BY_GAME) and import it wherever it's needed. I'm not passing the values in through the constructor, because they're fixed rules, not configuration.

For this file, I only replace the two literals. The >= comparison and the clamp to zero stay exactly as they are, so nothing changes in behaviour. The existing comments describing ten rounds and five points still read correctly. A test should confirm that the game finishes after the tenth round, and that a word with 2 misses scores 3 while one with 7 misses scores 0.